The smart-lock routing test from the house page stops too early. It checks that the lock screen opens for the house's lock and that a "no lock nearby" opening is reported to the backend. It never checks what happens after that, when the agent taps the problem-feedback link. In that case the app should show a dialog naming the house's key holder and their store. Without a check, a regression here would go unnoticed, and agents who cannot open the lock would be left with no one to contact. The test should cover this last step of the flow.

Right now the test stores a lock record for house H-31 and opens the house page. It routes the smartLock URL with that houseId, waits for the lock screen, and forces a failed opening. It then asserts that the stored lock results for "31" have actionCode "1" and resultCode "102". It stops there. The problem-feedback control on the lock screen, tv_problems_feedback, is never exercised, so the key-holder lookup is not tested at all.

To cover it, I first need backend data for the key holder. I'll seed Store under IotEndpoints.KEY_HOLDERS for "H-31" with a map: keyHolderId, keyHolderName "王经纪", keyHolderOrgName "望京西园店", and a phone. This mirrors how the lock itself is seeded. After the failure assertions I'll click tv_problems_feedback on the same screen. Then I'll use Robolectric's ShadowDialog to get the latest dialog, since that seems the least intrusive way to reach a dialog without changing app code. The alternative would be adding hooks in production code, which I'd rather avoid.

The key holder probably loads asynchronously, so I can't assert right after the click. I'll reuse the existing waitFor helper with a condition that checks three things. A latest dialog exists, it is showing, and it contains tv_user_info. Checking for the view, not just any dialog, matters because an earlier dialog, such as a progress or failure prompt from the opening attempt, could still be the latest one. The view IDs come from the com.cydetec.smartband R class, not the test's own R, so I'll fully qualify them. That also needs imports for Dialog and ShadowDialog.

The assertions should pin down that tv_user_info shows the holder's name and tv_org_name shows the store name, both exactly as seeded. That proves the dialog is filled from this house's key-holder data and not from defaults. I'll also update the class Javadoc to say the problem feedback shows the house's key holder. No production code should need to change if the feature already works, though whether the lookup keys on houseId still needs a look.